Pages shown in the library's web view cannot pick images. Tapping an image or file input on a modern Android device does nothing at all: no picker appears, and the page gets no answer. The web view already has an image chooser for older WebView versions, with its own title and request code. On current WebView versions the page should open that same chooser. Picking an image should hand that image back to the page. Cancelling should tell the page that nothing was chosen, so that the input keeps working afterwards.

The chrome client inside PRWebView only has `openFileChooser` methods for file inputs. Older WebView versions called these hidden hooks. Current WebView calls `onShowFileChooser` with a `ValueCallback<Uri[]>` instead. We never override it, so the base class probably returns false and the page's input silently does nothing. The single-argument `openFileChooser(ValueCallback<Uri>)` probably already launches the picker intent, titled "画像選択", under `INTENT_CODE`. The hosting activity's result then flows back into that callback. I still need to confirm that routing in the rest of the class.

I could build a fresh intent from `FileChooserParams.createIntent()`. But that would add a second launch path with its own request code and result handling, and it would drift from the one the activity already expects. So I'll have `onShowFileChooser` delegate to the existing `openFileChooser(uploadMsg)`. It passes an adapter callback that wraps a single picked Uri into a one-element array. The adapter turns a null Uri into a null array. That null matters: WebView needs `onReceiveValue(null)` on cancel, or it treats the chooser as still open and ignores later clicks. The override must return true to claim the request. `fileChooserParams` stays unused, which means accept types and capture hints are ignored. That's acceptable for an image-only chooser, and it also means a null params object must not break anything.

The test should go through the real activity under Robolectric. It calls `onShowFileChooser` with null params and asserts that it returns true. It checks that the next started-for-result intent carries `INTENT_CODE` and the "画像選択" title. After an OK result with a content Uri as data, the page callback should receive exactly that Uri in an array. A second call followed by a cancelled result with no data should deliver null. That also shows a fresh chooser still works after the first one finished.